The index header's market statistics stop refreshing for good after one failed network request. The periodic polling should survive a bad response or a dropped connection, skip that round and keep updating on the next market tick, so the header never goes stale.

Right now the polling chain starts from MarketTime.marketInterval() and flatMaps each tick into mStockMarketService.indexMktStatistics(mSecId). The result goes through the io-to-main transformer into a BaseNetObserver. If any single inner request errors, flatMap forwards that error downstream. That ends the whole stream, so the interval is disposed and no further ticks happen until something calls start again. The fix belongs inside the flatMap. I catch the error on the inner request and turn it into an empty Observable, which makes a failed round emit nothing while the outer interval keeps running.

Putting retry() on the outer chain would resubscribe the interval and restart its timing. Resuming on the outer chain would not help either, because by then the stream has already terminated. I need to import io.reactivex.Observable for this. One side effect is that BaseNetObserver's error callback no longer fires for request failures. Whatever that callback does, probably a toast or a log, still needs a look. A test should make one tick's request fail and check that the next tick still delivers data to onNext.